For non-SEPA payments, validation currently reports an error whenever the bank sorting code is missing, even if the account number is present. The sorting code should no longer be mandatory. Only a missing account number should block generating the payment.

Today BankDataValidator checks two fields for a non-SEPA payment. If getBankAccountNumber is null it adds GPET_BANKACCOUNTNUMBER_MISSING. If getBankSortingCode is null it adds GPET_BANKSORTINGCODE_MISSING. So a payment with a valid account number and no sorting code still fails. The fix is to drop the sorting-code check completely and keep the account-number check as it is. Making the sorting code conditional is not needed, because the requirement is that it is simply not mandatory. The class comment also has to change, since it says the validator checks both fields.

The checker test has a case with "bankaccountnumber" set to "123" that expects only the sorting-code error. That case becomes meaningless. I'll change it to set the account number to null and expect exactly GPET_BANKACCOUNTNUMBER_MISSING. That pins the remaining check and shows that no sorting-code error appears next to it. Other tests or code that refer to GPET_BANKSORTINGCODE_MISSING probably need a look too, including whether the enum constant is still used anywhere.